The dressing-table and sofa registration class keeps public static Item fields for eleven items: eight dressing tables and three sofas. Their own comment says nothing else reads them. They are assigned once in registerItems and only passed to the registry, so they add clutter and hint that other code depends on them. The goal is to register the same items under the same names and in the same order, without keeping those fields. This matches the trimming going on in the other registry classes.

Right now the block class declares DRESSINGTABLE_item, the seven lettered DRESSINGTABLE_*_item fields, and SOFA_red_item, SOFA_white_item and SOFA_yellow_item. In registerItems it assigns each one from new ItemDressingTable…() or new ItemBlockBace(Sofa_x.ID, SOFA_x). It then hands them to event.getRegistry().registerAll in two groups. The comment above the fields says nothing else reads them. So the fields exist only to carry a value from one line to the next line in the same method.

The fix is to delete the field declarations and build the instances inline inside the two registerAll calls. I keep the same constructors and arguments, so the registry names do not change. I keep the same order: the dressing tables first (plain, a, b, d, j, kae, s, saku), then the sofas red, white, yellow. Another option would be local variables, but that is just the fields in another form. Keeping the fields "just in case" works against the reason for the cleanup. The sofa items still read the SOFA_red, SOFA_white and SOFA_yellow block fields. Those blocks are registered earlier, as the Javadoc on block registration says, so they are non-null here, as they are today.

The main risk is a reader the comment does not know about. Before I delete the fields, I need to search the whole project for each identifier, especially client model or renderer registration that might look items up through these fields. If I find one, it should switch to a registry lookup or read the item from the block. The Item import probably stays, because registerItems takes RegistryEvent.Register<Item>. Other registry classes are getting the same trimming for kasa, cable and similar items, so I will keep the style consistent with them.

A test should check that, after item registration, all eleven registry names resolve to items of the expected classes. For the sofas, each should be an ItemBlockBace bound to its matching sofa block. A build that compiles cleanly after removing the fields also confirms that nothing outside this class referenced them.